Loading the signed-in user's profile from its encrypted local file depends on a small JSON mapper wrapper whose package name differs from file to file, and those references no longer line up. Profile loading should parse the saved JSON with the same JSON library the backend client already uses.

Right now, `UserFetchTask` decrypts the saved file. If the text is non-empty, it creates a `GsonJsonMapper` from `jsonimpl` behind a `JsonMapper` interface from `jsonapi` and calls `fromJson`. An `IOException` is printed and `localuser` is set to null, which leads to onFailed. Other readers import the same two names from `json`, `app.serialization` and `app.json`, so this wrapper is probably the source of the breakage. Rather than settle on one of those packages, I'll parse through the Google client's `JsonFactory`, using the shared `GsonFactory.getDefaultInstance()` and `fromString`. That call also throws `IOException`, so the existing catch and null fallback stay as they are.

I'll make the same swap in the other readers and in the writers that call `toJson`. I still need to check that `UserProfile` and the other models map correctly under the client's parser, probably through `@Key` fields. A test should decode a saved profile string into a matching `UserProfile`, and confirm that malformed JSON leaves `localuser` null instead of throwing.